The measure filter view does not build against its current base class and fragment APIs. Its override hooks and fragment-transaction calls are unclear and do not match what the sibling filter views use. It should compile, show its filter fragment in the content area, reset it, and report the current condition.

Today MeasureFilterView overrides onPrepareFilter and resetFilter from BaseConditionFilterView3. The sibling filter views (Issue, Region, Node) are moving to initContent and onReset, so those are probably the hooks the base class now declares. I rename the two overrides to match. The bodies stay as they are: initContent is empty, and onReset still forwards to filterFragment?.resetFilter(). The fragment is shown through single-letter calls, n(), t() and j(), whose meaning is unclear. I replace them with beginTransaction(), replace(R.id.frameContent, …) and commit(), which is the same pattern the other views use. The container stays frameContent and does not become the frameContent_issue id that RegionFilterView needs. currentCondition reads filterCondition as a property, but MeasureFilterFragment probably exposes getFilterCondition() as a function. I still need to check that.

I keep the asynchronous commit() rather than commitNow(). filterFragment is assigned right away, so a reset or condition read before the fragment attaches goes to an unattached fragment, the same as before. A test should check three things: the fragment lands in frameContent, onReset reaches resetFilter, and currentCondition is null before showMeasureFilter is called.